When the surface is destroyed, the drawing loop in GravitySurfaceView can keep running a frame after the surface is gone. A quick destroy and recreate can also leave two loops running at once. Teardown should only return once drawing has fully stopped.

Right now surfaceCreated starts a new Thread(this) held only in a local variable. surfaceDestroyed just sets mRunning to false and unregisters the sensor listener. mRunning is a plain Boolean, so the drawing thread may never see the change. Nothing waits for the loop to exit, so it can still lock the canvas and post a frame after surfaceDestroyed returns, when the holder's surface is no longer valid. If the surface is recreated quickly, the old thread may still be alive alongside the new one.

I'll mark mRunning @Volatile and keep the thread in a field. In surfaceDestroyed I'll join it and then clear the field. Joining there fits the SurfaceHolder contract, which expects drawing to stop before the callback returns. A timed join or an interrupt would still let a late frame slip through. The join blocks the UI thread for at most one frame. That holds as long as the run loop checks mRunning each iteration, which I should confirm. A test should check that no drawing happens after surfaceDestroyed returns, and that destroy then create leaves exactly one live thread.